The remote screens count key presses through different, mismatched statistics helpers: the projector uses one pair of calls, the fan another, the TV a third, and they live in separate packages. Every screen should record and report each press the same way, so the counts are consistent and actually end up somewhere.

Right now incrementAndShowAd and showAdAndIncrement in ProjectorFragment call StatsUtil.recordClick followed by StatsUtil.reportClick. FanFragment pairs recordClick with recordUse. TvFragment calls logEvent and logQueryNumber from an r1 package. The fan binding imports a util StatsUtil and calls record and flush. So there are several helpers with different vocabularies, and nothing guarantees that presses are counted the same way or reported at all. I'm consolidating into one stats.StatsUtil object with record, which bumps a pending count, and report, which folds pending into a running total and logs it. No statistics service is reachable from the app, so the log is the destination.

In the projector I only swap the two calls in each method. The ordering relative to maybeShowAds and the adCounter increment stays exactly as it is, including showAdAndIncrement showing ads before it records. The imports in this file probably need pointing at the stats package, and the other callers of the old names still need a look. A test should pin down two things: one record followed by report raises the reported total by exactly one, and a report with nothing pending leaves the total unchanged.